The lock-state accessor on the session timeout manager is named as if it returns a count of records, but callers use it as the lock mode: 1 for PIN, 2 for gesture, anything else for none. The misleading name confuses anyone reading the settings screen or lock routing. It should be named for what it returns, with behaviour unchanged.

In the settings screen, `prefs.getRecordCount()` drives both the status label and `safeRl`. A value of 1 shows `set_PIN` and opens `SafePinCodeActivity`. A value of 2 shows `set_hand` and opens `SetOpenHandPwdActivity`. Any other value shows `set_not_open` and opens `SafeOpenHandPwdActivity`. The comments have to explain that this "count" is really a mode, which tells me the name is wrong. I considered an enum or named constants, but that touches every comparison and every stored value. Renaming the accessor to `getLockType` keeps the same int values and comparisons, so 0 and unknown values still fall through to the "not enabled" branch.

The accessor probably needs renaming where the manager defines it. Every caller has to follow: `ScreenStateReceiver`, `BaseActivity`, `CheckAnserActivity`, `UnlockGesturePasswordActivity` and `SafePinCodeActivity`. The `LockTest` and `GestureTest` assertions must also change. Those tests should keep pinning 0 after a failed or cleared setup, 1 after a PIN is set and 2 after a gesture is set.